The edit-goal bottom sheet no longer lines up with the current goal models and shared date and number helpers. Many of its calls use accessor and helper names that those classes do not expose, so the screen cannot build. The sheet must again fill in step-up duration, step-up start date, portfolio mix, average return and the scheduled-transaction count from the current model fields. The step-up percentage should look the same no matter which path writes it. Goal editing is a core flow, so the sheet has to compile and behave as it did before.

The sheet reads goal data in several places: `populateData`, the screen-specific refresh paths, argument handling, and the `GoalDetailsResponse` callback. Each place computes the same things. It sets `durationStepup` from the current date to `getEndDate()`, builds `stepup_start_date` one year after the start date, and picks `portfolioMix` from the first risk object's name, falling back to its portfolio's name. Every one of these goes through a helper or accessor whose name no longer matches its class. Examples are `AppUtils.monthsBetween`, `DateUtils.formatCalendarDate`, `getRiskObjectPortfolio().getPortfolioName()`, `getRiskProfile().getAverageReturn()`, `PortfolioMixResponse.setPortfolioMix`, `request.setTimeZone` and `getTransactions()` on the scheduled-transaction entries. The same naming cleanup runs through the neighbouring screens, for example the target-date fragment and the cancel-goal activity. So I am treating this as bringing one more caller up to date, not as a behaviour change.

I will rename the calls in place to the current names: `getMonthsBetween`, `formatIsoDate`, `getName()` on the risk-object portfolio, `getPortfolio()` for the average-return fallback, `setName` on `PortfolioMixResponse`, `setTimezone`, and `getSchedules()`. I could add adapter methods under the old names on the models and helpers instead. That would leave two names for one thing, and the other callers are already moving to the new names, so I won't. The surrounding logic stays as it is. The null-guard chains keep the same shape, the `m - 1` month argument is passed the same way, and the step-up-only-at-12-months-or-more rule is untouched. I still need to confirm that `formatIsoDate` expects the same month convention that `formatCalendarDate` did. If it doesn't, the step-up start date will shift by a month.

Two fixes are not pure renames. First, in the argument-handling branch, stored step-up is copied with `setStepUp`, while every other line uses `setStepup`. I will make that call consistent. Second, in the `GoalDetailsResponse` callback, the screen-0 step-up text is built with `AppUtils.formatAmount`, while every other path uses `AppUtils.formatIndianNumber`. Switching it makes "% every year" render the same way whichever path fills `tvStepup`. That matters because on other screens the text comes from `populateData`.

For edge cases, the portfolio-mix condition still requires a non-empty risk-object list and a non-null portfolio name before anything is assigned. If the first risk object has its own name, that name still wins. The average-return fallback now checks `getPortfolio()` and its `getAverageReturn()` for null before reading. If either is missing, it falls through to `updatedData.getAverageReturn()`, filtered against null and the literal "null", as before. `scheduledTransactionList` stays untouched when `getSchedules()` is null. In the schedule request, Gson serializes the request object, so the JSON key depends on the request's field name, not the setter name. I should check that the key the handler expects is unchanged.

Beyond this file, the models and utilities themselves carry the new names. Any other caller of the old names probably breaks the same way, so a project-wide search for the old identifiers is worth doing before I call this done.

A test should pin down the following. `durationStepup` matches the months-between result for a known end date. `stepup_start_date` lands exactly one year after a given "yyyy-mm-dd" start date. `portfolioMix` prefers the risk-object name and falls back to the portfolio name. Average return is taken from arguments first, then from the first risk object's portfolio, then from `updatedData`. The screen-0 step-up label formats identically to the `populateData` label. The scheduled count equals the size of `getSchedules()`.